Three problems show up around the drama player. First, opening the comments with no user stored breaks, because the dialog expects a signed-in user when it loads the avatar. Second, if a later page of comments fails to load, scrolling to the bottom again never asks for that page a second time, so the thread stays cut short. Third, un-liking or un-favouring an episode whose like or favourite count is missing fails when it should show 0.

One smaller glitch: in the episode picker, a recycled cell can keep showing the "playing" animation. These should be fixed and covered by player tests.

In CommentDialog, buildUser passes user.getUserImg() to Glide without checking the user. buildUser also runs on user broadcasts. So when SPUtils.getUser returns null, as it does when the user is signed out, opening the comments breaks on the avatar. The fix is to load null when there is no user. Glide then shows no image, and the comment list can still open. I prefer this to hiding the avatar view or refusing to open the dialog. Reading comments should not need a sign-in, and the comment in buildUser already says the avatar follows sign-in and sign-out.

The paging failure is a counter problem. queryPo's page number has already moved forward before the request goes out. When the error branch shows the toast and throws, the number stays advanced, so the next scroll to the bottom asks for the page after the failed one. The failed page is skipped for good. In that error branch I step the page number back by one, but only when it is above 1, so a failed first page never pushes it to 0 or below. Putting the step-back next to the toast keeps the rollback beside the failure it belongs to. The other option, incrementing only after a success, would mean reworking how the request is built.

VideoAdapter un-likes with video.getIsLikeNumber() > 0, which unboxes an Integer that can be null. The favourite count goes through the same path. Adding a null check to each ternary gives 0 when the count is missing, which matches the existing rule that a count never goes below 0. The like branch, the one that increments, probably has the same unboxing problem. It still needs a look, but the reported failure is on the un-like and un-favour side.

In NumberAdapter, the branch for a cell that is not playing calls clearAnimation. When a holder that was playing is rebound to another episode, its ImageView still holds the animated drawable. Setting the drawable to null there clears it. The locked branch should also set the ico_suo lock image explicitly, so a recycled cell does not depend on what it showed before.

The DramaPlayerTest cases should pin down each of these:
- Comments: save ten comments, open the dialog with no user, and wait for ten items. Take the backend offline, scroll to position 9, and wait until the dialog's loading flag clears. Bring the backend back, scroll to the top and then to the bottom again, and expect 11 items. That proves the failed page was asked for again.
- Counts: set like and subscribe to "Y" with null numbers, click like and favourite, and assert both read "0".
- Picker: bind the playing holder to position 4 and assert the playing ImageView's drawable is null.

These tests reach private state through reflection, as the existing helpers already do. The test file needs imports for ImageView, TextView and SaveCommentPo.